When the saved weather cache is out of date, the splash screen starts with no weather data at all, so neither the chosen place's forecast nor the forecasts for upcoming events get fetched properly. Separately, when the start-up place is the device's current location, the main screen opens with an empty event list even when an event's forecast is already cached, because the events are handled only after the list has been handed on. A stale cache should lead to fresh forecasts for the place and the events. Events with cached weather should arrive on the main screen at start-up.

In getLocationDetails, weatherData is assigned only when checkLastReadWeatherDateValid() passes. Otherwise it keeps its previous value, and on a fresh activity that value is null. The later code that looks up the place and each event's "Location" in weatherData, and that adds fetched results to it, probably expects a map. So a stale cache likely ends in an exception or a skipped fetch rather than a refresh. The fix I want is to always start from something usable: the cached map when the date is valid, or a new empty LinkedHashMap when it is not. A stale cache then reads as "nothing cached", and the place and every event fall through to a fetch.

The second problem is in processEvents. It wraps its work in new Handler().post, which queues it on the current looper. In the current-location callback, processEvents() is called and eventList is put into the MainActivity bundle straight away, before the posted work has run. So the bundle always carries the list as it stood, which is empty. The existing comment there even says so. One option is to move the intent building into the runnable. That spreads the hand-off logic into the event code, and the other callers would still see the deferred behaviour. Running the runnable inline is simpler: I call .run() on it instead of posting it, drop the Handler import, and rewrite the Javadoc and the call-site comment to match.

One edge case remains. An event whose weather is missing from weatherData is still fetched asynchronously and joins eventList only when that fetch completes, so it can miss the bundle. The comments should state that plainly rather than promise a full list.

Tests should pin both paths. For a cache that isn't valid, such as a weather.csv without its time stamp, the place's forecast should come back with the right timezone, and the event's place should eventually be appended to weather.csv. For the "current" location type, with the event's forecast already cached, the bundle's eventList should hold exactly that one event after the location fix arrives.